On the video detail page, pulling up at the end of the comments does not add the next page: whatever the server returns replaces the list. Load-more should append the following page under the comments already shown, and an empty page should leave the list as it is.

Today ScrollListener keeps its own page counter, starting at 1. It increments the counter and calls requestVideoDetail with it. The comment observer cannot tell which page a reply belongs to, so it always calls setNewData and a later page wipes the first. The listener's counter also lives apart from anything else that loads comments, so it can drift, for example after a page-1 reload.

I'll drop the counter and request the view model's getCommentPage() plus one. The view model probably has to start tracking that page, which still needs a check. The observer then appends when the page is above 1 and replaces otherwise, so both read the same number. A test should post enough comments for a second page and drag up twice. It should check that the count grows from 5 to 7, stays at 7 once the page reaches 3, and that the order is newest first.